The callback dispatcher in app.ui.callbacks4 no longer lines up with the helpers and properties the rest of the app now exposes, so the module does not build. It still calls the old action runner for logo refreshes, writes the signed-in user to a field name that has changed, reaches the navigator through a getter, and passes a plain map where profile analytics expects a mutable one. Please bring it in line with the current APIs so the bucket assignment, registration redirect, logo refresh and user-pair callbacks compile and behave exactly as before.

Today the dispatcher routes results to several flows. A bucket assignment stores the bucket id and pushes it to analytics as a read-only map. A registered user is saved, marked as the self profile, stored on singletonData.currentUser, and sent on to the target activity or the register screen through b.getNavigator(). A logo result runs refreshLogosLambda through ActionRunner.runAction. Another branch posts Pair(true, metaObject.data) to userPairLiveData.

These calls point at names that have moved. Elsewhere, background work now goes through ThreadUtils.runSafely with a leading null argument and the body passed second. I can see that shape in the image-loading code. The navigator and the singleton's user look like Kotlin properties now, not a getter and a currentUser field. pushProfile probably expects a HashMap<String, Any?>, much as trackEvent callers now pass a hashMapOf. I'll update each call site to the current name and shape. I won't add adapters that keep the old names alive, because that would leave two ways to do the same thing.

The user-pair post needs care. It sits in the success branch, which the comment marks with first = true, and a `user` value is already in scope there. That value is probably the typed user taken from metaObject.data, so posting it should give the observer the same object with the type it expects. I still need to check that `user` in that branch really is metaObject.data and not a copy changed on the way. Whatever observes userPairLiveData should be checked against the failure path in ErrorCallbackDispatcher, which posts false with null. The logo branch has to keep its three-way choice: isNewLogoDesign passes true with productLogos, and both the non-new case and the null-data case pass false with null.

A test should confirm four things. The assigned bucket reaches pushProfile under "Android-Bucket-Id". A registered user ends up in singletonData.user, and the pending image uri is set on the activity intent before startTargetActivity. Each logo case passes the expected flag and logos to the refresh. The success post carries true with the user. Other callers of the old runner and the old navigator getter probably need the same update and still need a look.